On the house detail screen, after a user successfully adds a house to their collection, the detail is refetched, but the loading indicator disappears before that refetch finishes. Separately, when the detail request comes back with a non-zero code, every other request the screen has in flight is cancelled too, not just the failed one. Requests are also not cancelled when the screen's view model is destroyed, so they can keep running and post results afterwards. The indicator should stay visible until the refreshed detail arrives, a failed detail load should cancel only itself, and nothing should outlive the view model.

In the add-to-collection flow, onNext calls loadHouseDetail when the code is 0. loadHouseDetail subscribes right away, and its onSubscribe sets loading to true. Then the add-collect stream completes, and its onComplete unconditionally sets loading to false. That overwrites the true the reload just posted, so the spinner vanishes while the detail is still being fetched. I don't want to move the reload into onComplete or restructure it as a chained stream. The smallest correct fix is a field on the anonymous observer, reloading. onNext sets it when it hands off to loadHouseDetail, and onComplete leaves loading alone when it is set. The reload then owns the indicator and clears it through its own callbacks. The non-zero branch still sets loading false itself, and onComplete still clears it when no reload happened.

In loadHouseDetail, the non-zero branch calls disposables.clear() on the view model's shared CompositeDisposable. That disposes every subscription in the composite, including an unrelated request that happens to be in flight. What I actually want is to drop this one subscription. So the observer keeps the Disposable it receives in onSubscribe in a field, and the error branch calls disposables.remove with it, which disposes and removes only that entry. I rename the onSubscribe parameter to d so it doesn't shadow the field. The field is assigned before onNext can run, because onSubscribe is always delivered first.

Nothing clears the composite when the view model goes away. So I add an onCleared override that calls disposables.clear() before super.onCleared(). That stops pending network calls from setting LiveData values on a dead view model. Clearing is right here rather than disposing the composite, because the view model is finished either way. One thing I haven't checked yet is the add-collect onError path. It probably already resets loading, and the reloading flag doesn't affect it, but I should confirm.

Tests should check that after a successful add-collect with a code of 0, loading is still true until the detail response arrives, and only then becomes false. With a non-zero add-collect code, loading should end false and the message should be posted. A detail response with a non-zero code should leave another subscription in the composite undisposed. Calling onCleared should dispose whatever requests are still outstanding.